The sub-item model for palettes and patterns still reads from the old pattern and SKU databases, the old template info and JSON helpers, and an old colour utility for sanitizing strings. The rest of the makeup layer, including SKU info and the VTO pattern code, now uses the newer pattern-palette and SKU data access and the Guava string helpers. Sub-item loading should read the same sources, so palettes, sub-items and SKUs stay consistent and the legacy modules can be retired. Missing strings and index lists should still come back as empty values rather than null. Each sub-item should also carry a display title.

Today `loadSubItems` builds sub-items in two ways. In the first it gets a `TemplateInfo` from `TemplateFactory.getTemplateInfo`, reads sub-item ids from `PatternDao.getSubItemIds`, maps the template colours through `TemplateColorMapper`, and turns each id into indices with `IndexParser.parseIndices`. If there is no template or no ids, it falls back to `SkuItemDao.getSkuItems`, takes the first item's `paletteColor`, runs it through `TemplateJson.getPaletteColors` and `PaletteColorMapper`, and parses the default id for the beauty mode. The palette-guid branch further up calls `PatternDao.getPatternIds`. Every builder setter passes its value through `MakeupColorUtils`.

All of these belong to the legacy `patterndb`, `skudb` and template-info layer. `SkuInfo` and `VtoPattern` have already moved to `app.pattern`, `app.sku`, `TemplateSegment` and `Strings.nullToEmpty`. As long as this class keeps the old imports, the old modules cannot be deleted, and two parsers for the same index strings stay alive side by side.

The code already suggests the replacements. `VtoPattern` caches palettes through `TemplateFactory::getPalette`, so `loadSubItems` should use the same call and get a `TemplateSegment`. The ids come from `PatternPaletteInfoDao.getColorIndexes`. Colours are mapped with `TemplateFactory.getPaletteColors` plus `TemplateFactory::colorOf`, and index strings are parsed with `PatternColorInfo.parseIntegerList`. In the fallback I use `SkuItemDao.getByItemGuids`. The new `SkuItem`'s `paletteColor` can probably be transformed directly with `TemplateFactory::parseColor`, with no separate JSON step; I need to confirm its type. `getPatternIds` moves to `PatternPaletteInfoDao` with the same arguments. I could have kept singleton mapper classes for the transforms, but method references to `TemplateFactory` match `VtoPattern` and remove two more legacy types.

For sanitizing I switch to `Strings.nullToEmpty`, the same helper `SkuInfo` now uses. The index list needs its own check: a null list becomes `Collections.emptyList()`, otherwise the list is kept as is. I won't assume the old sanitizer made a defensive copy; callers here pass an already-built list. `fromPattern` reads the tint through `getForCurrentLocale()` instead of `getId()`, because that is what the tint in the current primitive model exposes. I still need to check that the value it returns is what callers expect as a colour id. I also import `YMKPrimitiveData` itself rather than its nested `Pattern`, because the signature refers to it as `YMKPrimitiveData.Pattern`.

The title field needs a getter on `SubItemInfo`, a setter on `SubItemInfoBuilder` that null-guards like the others, and must be passed through `build()`. I also need to make sure the field exists on both classes. The edge cases should behave as before. A null template or an empty id list still selects the fallback. An empty SKU list still returns an empty result. Only the first SKU's palette is used. The empty-guid branch still yields an empty collection, even though the comment says it cannot run.

A test should pin down four things. First, a palette with stored colour indexes yields one sub-item per index string, with the ids produced by `ApplyEffectUtility.toSubItemId` and indices parsed to the same integers as before. Second, with no template the result comes from the first SKU's palette and the beauty mode's default id. Third, builder setters given null produce empty strings, and a null index list becomes an empty list. Fourth, a set title comes back from the getter, and an unset one comes back empty. Callers of `fromPattern` probably also need a check against a real tint.